SimilarTitlesUseCase advertises its result as SimilarTitles, which does not match what the repository's similar-titles fetch actually returns: a list of content items. It should report its result as a ContentItemList, so the use case type-checks and can be registered and injected like the other use cases.

Today SimilarTitlesUseCase extends SuspendUseCase with SimilarTitlesRequest as input and SimilarTitles as output. execute delegates to getSimilarTitles, which wraps the repository call so callers receive a UseCaseResult instead of an exception. The declared output type has to agree with what getSimilarTitles produces. The data the fetch yields is probably a ContentItemList from the models package, so I change the generic output to ContentItemList and add the import. I prefer that over a separate SimilarTitles wrapper because callers already work with ContentItemList for content listings.

The use case is also being registered in the Koin module as SimilarTitlesUseCase(get()), so its constructor must stay a single ContentRepository. I still need to check the body of getSimilarTitles and its declared return type, and any consumers that refer to SimilarTitles. A test should pin down that a successful fetch comes back as a Success carrying the ContentItemList, and that a thrown exception becomes an error result.